PayDetailActivity and many other classes print caught exceptions through ThrowableExtension, a helper in a Google build-tooling runtime package that app code should not depend on directly. The sources should compile without that package while still printing the same stack traces when parsing or reading fails.

In PayDetailActivity, two response callbacks catch JSONException and IOException and pass each one to ThrowableExtension.printStackTrace. The comment on the first callback says these errors are only printed and the bank labels stay unset. The trouble is the import from com.google.devtools.build.android.desugar.runtime. It ties ordinary app code to a tooling class, and whether that class will be on the compile classpath is unclear. Calling e.printStackTrace() directly keeps the output the same and needs no import. I could route these through Log.e or the project's LogUtils instead, but that would change where the output goes, so I'm keeping the change minimal.

The same pattern runs through BaseActivity (including the nested e1 catch), LoginActivity, AddCardActivity, the other activities, WithdrawListFragment, DesUtil and WebUtil. All of them need the same swap and the import dropped, so nothing references the package any more. The catch paths themselves don't change, and finally blocks such as dismissLoading still run. Tests should check that the project builds with no reference to ThrowableExtension, and that a malformed JSON body still leaves the labels unset without crashing.